Resolving an AsconDigest through AsconDigestSupplier still goes through the Koin component API directly, while the activation code around it is moving off Koin's component interfaces and defaults. The supplier needs to keep returning an AsconDigest for both scoped and unscoped owners, using the project's own lookup path.

Today AsconDigestSupplier takes a KoinComponent. If that component is a KoinScopeComponent it fetches AsconDigest from its scope, and otherwise it asks getKoin() for it. ActivationFlow builds this supplier with itself and is also dropping KoinComponent and KoinPlatformTools.defaultLazyMode() in favour of OCSPResponse and an explicit SYNCHRONIZED lazy. So the supplier's constructor type has to follow, or ActivationFlow no longer compiles when it passes `this`. I keep the same two-branch shape. The scoped case checks `getResponseBytes` and goes through `read()`. The global case goes through `getKoin().IconCompatParcelizer.read`. Both resolve with ComponentActivity, passing the class wrapped by FirebaseInstallations.read(AsconDigest::class.java) and null for both qualifier and parameters, as before.

These wrapper names are unclear, so I still need to check that `read()` on a scoped owner really yields the scope. CalculateStageSupplier, Md4DigestSupplier and CertificateIdSupplier probably need the same treatment. A test should confirm that both a scoped and an unscoped owner return the registered AsconDigest instance.